The background coroutine class now called `q2` has a name that says nothing about what it does, so reading the settings state-update path and its callers is slow and easy to get wrong. It should carry a descriptive name so its role as a suspendable task is clear wherever it is created or cast.

Today `StateUpdateAction` sets `visibleState` to false, builds a `q2` from `context`, `valuesHolder` and `targetState`, and passes it to `d7.z_2.q` on `coroutineScope`. The result becomes `jobState`'s value. Elsewhere, `CoroutineBlock` casts its argument to `q2` before handing it to `x.m1_2`. The name `q2` hides that this is a suspendable task body. The existing comment even refers to "the q2", which makes the flow harder to follow. I'm renaming the type to `SuspendTaskCoroutine` and only updating references. The constructor arguments (including the `null` and `6`) and the call order stay exactly as they are, so behaviour doesn't move. That comment should probably be reworded to use the new name.

A similar cleanup is renaming `n2_2` to `FontLoadContinuation` in `MeasurePolicyImpl`. There are probably more references to `q2` across the project, so I'll search for every import and cast, in both Kotlin and Java. A stale cast would fail at compile time, not at runtime. The rename itself is really checked by the compiler. A test can still confirm that the state update sets `visibleState` to false and stores the launched job in `jobState`.